The material analysis endpoints page their results but never tell the caller how many rows exist in total. The paginated flow query returns only the current page of data, and the combined analysis result returns three lists without any paging totals. Front-end tables cannot draw page counts or navigation. Both responses should report the paging information, including the total, next to the data they page.

Right now materialFlowAnalyze in MaterialAnalyzeController already fills a DataPaging with the total when a paging block is sent, but the JSON string it builds has only "data" and the message fields, so that total is thrown away. The combined analysis method likewise has materialTypePaging, enterFlagPaging and flowTypePaging on hand but puts only the lists and the ratios into the result map. The fix is to include what is already computed. I serialise dataPaging as a top-level "paging" key next to "data", because that is where the request put it. For the combined endpoint I add a paging object beside each list inside "data", named after the list it belongs to. A nested paging object keeps the fields the client already reads unchanged. When no paging is requested, the paging object is still written, just without a total set.

In the test I pin the totals, not only the page contents. With pageSize 2 the first page holds M1 and M2, and the total must be 3. That proves the count covers the whole query and not just the page. In the combined test, the material type, enter flag and flow type totals should be 1, 2 and 3, matching the fixture rows.